The patched block check in our farmers_future_delight patch still accepts Blocks.field_150346_d and Blocks.field_150349_c. It should accept only Blocks.field_150351_n, the mod's deepslate and tuff, and Blocks.field_150348_b, so the behaviour matches what was intended.

Today the `FfdPatchesTest` loop asserts that the `patched` predicate returns true for six block states. That list includes Blocks.field_150346_d and Blocks.field_150349_c. It also checks that `original` rejects Blocks.field_150351_n and that `patched` rejects Blocks.field_150366_p. The test therefore pins the two extra blocks as accepted, which is the behaviour we want to drop. The patched predicate itself probably builds its accepted set by tag or a hard-coded list in the patch class. That code needs narrowing so it covers only field_150351_n, deepslate, tuff and field_150348_b. I still need to look at exactly where the set is built.

In the test, I shrink the positive list to those four blocks. Leaving the removed blocks out of the loop is not enough, because then nothing guards against them coming back. So I should also add explicit false assertions for field_150346_d and field_150349_c, next to the existing field_150366_p check. The deepslate and tuff blocks are still built locally with the farmers_future_delight registry names, so matching by registry name stays covered.